The live room container fragment no longer builds against the current shared modules. The chat input listener, the player fragment, the router service, the view-model LiveData, the chat list, the enter-message switcher, the click-throttle and colour/density helpers, and the SVGA animation callback have all been renamed or moved, and the fragment still uses the old names. The animation callback code is also hard to read. The fragment should compile again and keep its behaviour: login gating, line switching, likes, evaluation prompts, chat and back handling. The live room is unusable until it does.

Right now LiveRoomMainFragment implements InputListener and overrides checkLoginState. It calls startPlayback, snapshotAndPlay, initViews and the isFullScreen property on liveFragment. It reaches the router through RouterServices.getLiveRouter(). It observes chatHistoryLiveData, chatMessageLiveData, messageUpdateLiveData, noticeLiveData, sendMessageLiveData, articlesLiveData and questionLiveData. The like and fly animations use single-letter calls, k() and s(), and a callback typed g.t.a.c with methods a, b and c. It is unclear what those names mean. None of these names match what the modules expose now, so I have to move every call to its current equivalent. Neighbouring course screens are making the same moves, for example RouterServices.liveRouter.

Most of the work is one-to-one renaming, and I want to keep the logic around each call exactly as it is. The input listener becomes EmotionInputListener, and its gate is now isInputAllowed. The body stays the same: when not logged in it shows the prompt and leaves full screen. isFullScreen is now a function, so it needs parentheses. The view-model observers move to historyLiveData, messageLiveData, commentLiveData, announcementLiveData, articleList (with dispatchCallbacks instead of handle) and evaluationLiveData. requestQuestionnaire becomes submitQuestionnaire, called with the same QuestionnaireRequest arguments. The sendMessageLiveData observer had an empty body, so I drop it rather than look for a replacement. LiveEvaluationQuestion's flag is now needShowDialog. The host still gets the state on every questionnaire result, and false after a submit.

For the animations I write the calls against SVGACallback by name. The view checks isAnimating and then calls startAnimation. The callback has onFinished, which hides the view, and empty onStep and onPause. For the like animation this keeps an important detail: requestThumbUp only fires when the animation is not already running, so rapid taps still don't send repeated thumb-ups. A plain Kotlin interface would not work here, because the view's callback has to be the library type; naming that type also makes the code readable.

Some cases need care. The switcher's setData now takes a mutable list, so I pass mutableListOf. Its lifecycle calls become startTimer and stopTimer, and they must stay in onResume, onStop and the normal back path. The chat list splits into addMessageAndScroll for the message after a send and addMessage otherwise. The waitingForSend flag handling stays as it is. For updated messages the chat list now offers removeMessage where updateMessage used to be. Probably updates on this stream mean a message was withdrawn, but I still need to check what the comment stream actually carries before treating that as equivalent.

Outside this file, other screens need the same shared renames: CourseDetailCatalogFragment uses liveRouter, and CourseDetailActivity uses startAnimation and stopAnimation. BaseMVVMFragment has to provide withViewModel, viewModel and viewBinding so the observer block compiles as it does. I also still need to confirm where ColorUtil, DensityUtil and throttleClick now live.

A test should pin down a few behaviours. The input gate returns false and leaves full screen when logged out. Selecting a line in either keyboard calls changeVideoUrl with the chosen url and updates the selection state. The like request goes out only when the animation is idle, and both animation views hide when finished. The evaluation LiveData gets needShowDialog false after a submit. A chat message right after a send goes through the scrolling add path, and the flag clears afterwards.